The service wrappers have meaningless names like runStringDoneTask that describe argument shapes, not what the call does. Anyone reading a deferred task such as PostKeyTask cannot tell which request it fires. Each wrapper should be named after the operation it performs, so call sites read clearly.

PostKeyTask holds a text, a host activity and a callback, and its invoke passes them to service.runStringDoneTask and returns null. That name only says "takes a string, has a done callback". It does not say what the call does, and the class comment repeats it. The repository wrappers each just forward to a real method, such as loadBargainDetail or loadChannelItems. So I am renaming each wrapper to run plus the name of the method it delegates to. Here that gives runUpdateNickname. I prefer this to inventing descriptive names per task, because the mapping is mechanical and anyone can check it.

The rename has to land everywhere at once. That means the wrapper declaration in the repository, this invoke call, the Javadoc, and the other deferred tasks that reference renamed wrappers. Behaviour does not change: arguments, order and the null return stay the same, and the unchecked null or empty text still goes through. A compile is the main check. A test could confirm that invoke reaches runUpdateNickname with the captured values and returns null.